The serialization code in the CORBA value types (Cpu, Disk and similar) is cluttered with redundant (int) casts on fields that are already int, and on zero initialisers. These casts trigger "unnecessary cast" warnings and add noise. Remove them without changing what goes over the wire.

In Cpu._write, the id and errorStatus fields are copied into local ints through an explicit (int) cast before out.write_long. In _read, the locals rf0 and rf5 start from (int)0 and are then overwritten by in.read_long(). The fields are already int, so every one of these casts is a no-op. The comment beside them says as much: each value still goes over as one 32-bit long. Disk has the same pattern for id, slot_number, enclosure_id and errorStatus, and other value types probably do too and need a look.

I'll just drop the casts and keep the locals and the write/read order exactly as they are. I won't fold the locals into direct calls, because the goal is only to remove the warnings, not to restructure the code. Order matters most, since _read has to mirror _write; in Disk, for example, enclosure_id is read after the strings. A round-trip test that writes and reads each value type should show identical field values and identical stream bytes before and after the edit.